Several screens break when they inflate a view that uses data binding. These are the collections cards and the end row of the collections list, an editorial section's title, the end row of the events list, and the cover photo choices in the image picker. The layouts involved are adapter_colections_snippet, item_text_layout, editorial_title, text_item and ssi_cover_photo_preview. The app's binder mapper does not know about any of them, so inflating them gives no binding object and the adapters fail. Each of these layouts should resolve to its proper binding, both by layout id and by root tag, like every other bound layout in the app.

The mapper does its job in three places. A static block in layoutIds maps each R.layout id to a small integer index, and the last index in use is 171, for locations_videos_layout. getDataBinder looks up that index and switches on it. Each case checks the root view's tag, such as "layout/locations_videos_layout_0", and constructs the binding class. A tag that does not match throws an IllegalArgumentException that names the layout. The third place is the sKeys table, which maps a tag string back to its layout id for the reverse lookup. Every index from 151 to 200 that has no case falls through to return null, and the comment there says 172 to 200 currently land there.

The missing mapping is the cause. None of the five layouts appears in layoutIds, in the switch or in sKeys. Any call to inflate or bind them gets null instead of a binding. CollectionsAdapter, EditorialTitleHolder, EventsAdapter and ImageSelectionAdapterDelegate (through CoverImageBindingBase.bind) then have no binding to work with.

I will give each layout its own index, 172 through 176, following the existing pattern. I will add a matching case that checks the "_0" tag and throws the usual message on a mismatch, and add an entry in sKeys for each tag. I could reuse an existing index for the two end-row layouts, but the switch identifies the layout by its tag, so a shared index would reject one of the two tags. For that reason item_text_layout and text_item get separate indices, even though both build app.ui.binding2.ItemTextLayoutBindingImpl. I still need to check that this class's view lookup works with text_item's view tree as well as item_text_layout's. The editorial title maps to app.ui.binding3.TitleSubtitleBinding and the collection card to app.ui.binding3.CollectionsSnippetBindingImpl. The cover photo case uses CoverImageBinding without a package, so I need to confirm that it resolves through an import or the same package. I also need to update the comment so it says that indices 177 to 200 reach the null return.

Each layout has only a single "_0" tag, with no landscape or other variant tags, so one tag check per case is enough. A view whose tag does not match should still fail loudly with the IllegalArgumentException rather than return null. All three tables have to be edited together, because an index with no case or a tag with no sKeys entry would leave the bug half fixed. The other module's mapper is also changing at the same time, and I should keep its index numbering separate from this one.

A test should inflate each of the five layouts through data binding and assert that the binding is non-null and of the expected class. It should check that the reverse lookup returns the right layout id for each of the five tags, and that a view carrying the wrong tag throws. It should also check that an index such as 177, which has no case, still returns null.